The tools tab's list fragment, which shows sections each holding a four-column grid of tools, no longer fits the rest of the project. It still relies on an unclear helper for its view-model parameters and an older Koin package. It also uses adapter parameter names, a layout hook and a top-bar title call that the shared base classes no longer offer. The nested grid binds each tool under the wrong data-binding variable, so tool names and icons would not appear. The fragment should build again, get its view model with its arguments, and show every tool's name and icon.

Today the fragment declares `override val viewModel` through the old `org.koin.android.viewmodel.ext.android.viewModel` delegate. It passes parameters built by `b_2.a(arguments)`, a helper whose purpose is unclear. Both adapters pass their binding variable by position, the outer one also its listener id, with the diff callback named `differ`. Both override `getItemLayoutId()`, and the top bar is titled with `n("")`. None of this matches what `MYBaseListFragment` and `CommonAdapter` now expect. The base fragment wants a `getViewModel()` override. The adapter takes `itemVariableId`, `listenerVariableId` and `diffCallback` and has a `getLayoutId()` hook. The top bar has a plain `setTitle`.

The nested grid is a real display bug, not just a naming one. `ItemMiddlePageItemBeanBinding` exposes only `viewModel` and `onItemClickListener` as bindable variables. Passing `BR.bean` to the inner adapter therefore sets nothing, and each cell would render a null name and a zero icon. The inner adapter must bind under `BR.viewModel`. The outer adapter keeps `BR.bean` with listener id 17, because the section layout is a separate binding and I have no reason to touch it. While I'm in the item binding, its `executeBindings` reads `functionName` and `functionIcon`. It should read the bean's `itemName` and `icon`, which probably means those names are now current on `MiddlePageItemBean`; that is worth a quick look.

For the view model, I keep Koin and move to the androidx delegate with `parametersOf(arguments)` instead of the opaque helper. I hold it in a private `vm` and return it from `getViewModel()`, as the base class now requires. Another option would be to build the view model by hand in the fragment, but that would skip Koin. Instead, the module needs a matching definition: `ViewModelModules` gains a `viewModel(definition = MiddlePageListViewModelFactory)` entry next to the home tab, energy and watch ones. `arguments` can be null, so that definition must accept a null bundle and not assume one is always present.

A test should launch the fragment with and without arguments and check that the view model resolves in both cases and that `loadItems()` runs. It should also check that each grid cell shows its bean's name and icon. Clicks on a tool should still reach `MiddlePageItemClickListener`, and the top-bar title should be empty.